AnnualPattern's accessors do not follow the PairedData naming the rest of the code now expects. getName() returns the description and getXRecord() returns the record name. getType() returns the series type as a String. Callers also use names like validate, getValue, valueAt, fillTimes and fillValues, which it does not answer to. It should behave like the other paired-data types: getName gives the name, getDescription gives the description, and the names callers use resolve to the existing logic.

Today AnnualPattern overrides getName() to return the description and getXRecord() to return the name field. It also keeps its own setDescription (null becomes "") and getDescription. The PairedData interface is moving to a different shape. getXRecord becomes a default that returns getName(), getDescription becomes abstract, setDescription defaults to setUnits, and a new default getType() returns PairedDataType. Under that shape, getName must return name and getDescription must return description, so I swap the two overrides. I drop the local setDescription/getDescription pair so the interface default applies. The String-returning getType() can no longer coexist with the interface's getType(), so it becomes getSeriesType(); any callers of the old getType on AnnualPattern still need a look and an update. Inside the rename logic, dummy.setUnits(this.getName()) was copying the description; it now has to read getDescription(). The constructor call keeps this.getXRecord(), which now goes through the default to getName() and so still yields the name.

I am not renaming countErrors, interpolate, getTimes and readValues. I add thin delegating methods under the names the calling code uses: validate and validatePattern, getValue and valueAt, fillTimes and fillValues. The logic stays in one place. One edge worth checking is null: the old setDescription turned null into "". Whether setUnits does the same needs a look. A test should pin down that getName returns the name and getDescription the description. It should check that setDescription updates getDescription, that a rename keeps the description, and that each alias returns exactly what its delegate does.